Three of our Retrofit clients register a fallback call adapter through a reference whose name is unclear (h.e.a.a.a.a.a.a_4.a()), so nobody can tell what handles service methods our error-handling adapter declines. We want these clients to name the Kotlin coroutines call adapter factory explicitly, with no change in behaviour, so that coroutine-based service interfaces keep working and the setup is readable.

Each of the three Retrofit builders in ServicesModule works the same way. It registers our error-handling call adapter from factory.create(analytics, genericError, networkError, gson). It then registers a second call adapter factory through h.e.a.a.a.a.a.a_4.a(), and then a GsonConverterFactory that shares the same gson instance. The comment says Retrofit uses the first non-null adapter it finds, so the second factory is consulted only when ours returns null for a return type. I don't know what that opaque reference resolves to. Because the fallback sits where coroutine Deferred return types would be handled, it is probably the coroutines adapter, and I'll confirm that before relying on it. My plan is to call com.jakewharton.retrofit2.adapter.kotlin.coroutines.CoroutineCallAdapterFactory.create() directly in all three places.

The registration order must stay the same, with our factory first and the coroutine factory second, so error mapping and analytics still take priority. I'm using the fully qualified name to match the existing call style and to avoid touching the imports. The build probably needs that adapter artifact declared as a dependency, and once nothing else uses the old reference it can likely go, though I still need to check that. A test should build each of the three Retrofit instances and check two things. A Deferred-returning service method should get an adapter, and a return type our factory handles should still go through our adapter.